The local variable that holds each UpdateShopItemOperation is named `itsupte` in UpdateItemBarcodeAction and in many other actions and panels. The name is cryptic and slows readers down. It should have a descriptive name, consistently across the codebase, with no change in behavior.

In UpdateItemBarcodeAction, an anonymous UpdateShopItemOperation is built from the view and the current user. It overrides updateManagedShopItem to set only the barcode, and then operate() is called. The result is checked before "Updated Successfully" is reported and the row is refreshed. The variable holding it is `itsupte`, which is unclear and says nothing about its role. The same name recurs in CreateExpireAlertAction, RegenerateBarcodeAction, ChangeItemPropertyAction, ShopItemImagePanel and other places. I rename it to `updateOperation` everywhere so the pattern reads the same in each file.

This is a pure local rename. Each variable is scoped to one method and captured by nothing outside it, so nothing else has to change. That includes the hand-off in ChangeItemPropertyAction, where the variable is passed to batchWriter.cascadeBatch rather than operated on directly. I still need to check that no method in these files already has a local or field named `updateOperation`, since that would shadow or clash with the new name. The check is that everything compiles. No behavior changes, so existing tests should pass as they are and no new test is needed.